Several order-listing screens each hard-code a page size of 10 when they request paged results: the customer service feedback screen, the charge record screen and the work order query screen. Paging size should be defined in one shared place, so that all these screens stay consistent and the value can be tuned once instead of edited in each screen.

In the feedback fragment's abnormal order request, the parameters are status "2,3,4", a page_no counted from 1, and a page_size built from the literal String.valueOf(10). The comment above that request also speaks of ten per page. The charge record and work order query fragments repeat the same literal. The work order one passes it as a bare int rather than a string. Nothing ties these together, so a change to the page size in one screen would silently drift from the others.

I'll add a PAGE_SIZE value to the existing Contants config class and reference it in all three places, each with the matching import. Each call site keeps the form it uses now: the feedback and charge record screens stringify the value, and the work order screen passes it directly. The comment that says ten per page may need rewording once the number lives elsewhere. Any code that decides whether more pages exist may compare against 10 and still needs a look, so that it reads the same constant. A test should pin down that the request's page_size equals Contants.PAGE_SIZE.